The step-tracking bridge module that binds to the health data service has a misspelled boolean field, `mIsBoud`, for the bound state. Its `onServiceDisconnected` parameter is also the unhelpful `arg0`. These make the binding logic harder to read and search. Please correct the naming so the code says what it means, with no change in behaviour for the JavaScript side or the service.

The module tracks whether it is bound to `HealthDataService` with a field spelled `mIsBoud`. `onServiceConnected` sets it to true after getting the service from the binder and registering the step count sensor. `onServiceDisconnected` reads it to decide whether to call `unregisterStepCountSensor`, then clears it. `stopService` reads it to guard `unbindService` and clears it after a successful unbind. The misspelling is cosmetic, but it hides the intent, and someone searching for "bound" would miss it. I'm renaming it to `mIsBound` everywhere it appears. I'm also renaming the `ComponentName` parameter in `onServiceDisconnected` from `arg0` to `className`, which fits the usual Android naming for that callback. The field is private, so callers outside this class can't reference it. Other users inside the file still need checking so nothing keeps the old name, and the compiler will catch any I miss.

Behaviour must not change. The null guard before unregistering the sensor still depends on the flag. `IllegalArgumentException` from `unbindService` is still logged and ignored. No new test is needed beyond the existing build. If there is coverage, it should still show that calling `stopService` before a connection does nothing, and that a disconnect before any connection does not touch the service.